The junk-clean screen misbehaves in several small ways. The junk size in the header can lag one step behind the total that is actually selected. Large items can be sorted in the wrong order. The header colour never changes as the junk size grows. Coming back to the screen replays the result animation from the start instead of continuing it. Results reported by several scanners at once can be lost or crash the list. When scanning finishes, the group checkbox and progress flags can be set on the wrong groups. All of these should behave correctly.

Several separate faults on this screen show the user wrong or unstable information, so I am fixing them together. The first is in the refresh path that calls resetGroups and notifyDataSetChanged. It calls updateJunkSize(totalJunkSize) before updateTotalSize(). updateTotalSize probably recomputes the selected total, so the header is painted from the previous value. I will call updateJunkSize after updateTotalSize so the header shows the fresh number. I should confirm that updateTotalSize really writes totalJunkSize and that updateJunkSize does not feed anything back into it.

The sort comparator for KeyedChild uses getId() as the size. It returns (int)(rhs.getId() - lhs.getId()). Sizes are long, so once the difference passes the int range the cast wraps and can flip the sign. That breaks the ordering, and it can also break the comparator contract, which the sort may reject. I could use a library compare helper, but a plain three-way comparison (return 1, -1 or 0) is clear and avoids depending on the API level. The order stays the same: largest first. A test should sort children whose sizes differ by more than Integer.MAX_VALUE and check that the result is descending, and that equal sizes compare as 0.

When the scan completes, the loop over listAdapter.getGroupCount() sets showCheckbox and showProgress through getGroup2(i). It is unclear what getGroup2 indexes into, but the loop is bounded by the adapter's count. I will cast listAdapter.getGroup(i) to CleanGroup directly so the flags land on the groups the list actually shows. That cast is valid only if every group in the adapter is a CleanGroup, and I need to confirm that. I also need to check whether other callers of getGroup2 have the same mismatch.

In onResume, when resultAnimator is paused, the code calls start(). That restarts the animation from the beginning. resume() continues from where onPause stopped it, which is what the isPaused check is meant for. The try/catch stays as it is.

The ColorTransition built for sizeIndicator from the red, yellow and blue theme colours never gets a listener. Whatever colours it produces therefore never reach the UI. I will give it a ColorListener that sends message 5 to handler with the colour as arg1. Going through the handler keeps the view work on the main thread, since the transition may fire from a worker thread. I need to check that the handler already handles what == 5 by applying arg1 as a colour. If it does not, that case must be added, and the number must not clash with an existing message.

Last, the scan callback appends CleanItems to resultItems from several branches: RecycleCleanTask, FileScanCommand, FolderScanCommand, FileCacheScanner, CacheCleanCommand and ExternalCacheScanner. These scanners probably report on their own threads. Adding to an unsynchronised list from several threads at once can drop entries or corrupt the list. I will wrap each add in synchronized (resultItems). The lock only helps if every reader or iterator of resultItems holds the same monitor, so the code that drains or iterates the list still needs a look and may need the same guard. A stress test with several producers adding concurrently should end with every item present.